When a document source submission is made, the submit response only returns the patient and the document list. Callers cannot tell which parts of the operation actually succeeded. The response should carry per-part success details, so clients can report partial success correctly.

Today XdsSrcSubmitRsp extends EhrResponseBase and holds an EhrPatientClientDto and a list of DocumentClientDto, each with a getter and setter. There is nowhere to record which steps of a submit, append, replace or delete went through. The handler that provides and registers documents therefore cannot tell the caller about them. I'm adding a small serializable EhrResponseDetail in the shared transfer base package. It holds a list of success strings, one entry per succeeded part. I'm putting it in the shared package rather than in this plugin so that other responses can probably reuse it.

The submit response gets a responseDetail field with a getter and setter. The field starts as a fresh EhrResponseDetail, in the same way the document list starts as an empty ArrayList. That way the handler can append to the list without null checks. The setter still accepts null, so callers that replace the detail should avoid passing it.

The handler still has to fill the list. A test should check two things. A new response must expose an empty, non-null success list. Entries added by the handler must come through serialization intact.